The boolean array serializer no longer lines up with the shared array serializer base class or its sibling serializers. Its overrides use method names and parameter types the base probably no longer declares. Its element serializer and builder-growth helper also come from places the rest of the code has moved away from. The class should fit the same contract the byte array serializer follows, so the project builds and boolean arrays encode and decode the same way as other primitive arrays.

Right now BooleanArraySerializer overrides createEmpty, readValue, builderFrom, lengthOf and writeValues. readValue and writeValues take a Decoder and an Encoder, but the code calls decodeBooleanElement(descriptor, npos) on the decoder, which is a composite-decoder call. The sibling ByteArraySerializer marks empty, toBuilder, collectionSize and writeContent with @Override, writeContent takes a CompositeEncoder, and it grows its builder through ArrayBuilders.growIfNeeded. So the base class probably declares those names now. Each mismatched @Override here then fails to compile, and the abstract members stay unimplemented.

The fix is to rename the overrides to empty, readElement, toBuilder, collectionSize and writeContent. readElement takes a CompositeDecoder and writeContent takes a CompositeEncoder. Apart from the growth call, the method bodies stay as they are. I considered keeping the old names as extra bridge methods, but that would leave two vocabularies for one contract. INSTANCE should get its element serializer from the builtins BooleanCompanionObject serializer instead of a local BooleanSerializer.INSTANCE. I still need to check whether that local class has any other users. The growth call moves to ArrayBuilders.growIfNeeded, the same as the byte serializer. Other serializers extending ArrayLikeSerializer need the same renames, and any callers of the old names need updating too.

The ordering in readElement stays as it is: grow first, then write at position++. The comment in toBuilder says decoding appends after the existing elements, because position starts at the array's length. writeContent still assumes n does not exceed the array length. Tests should round-trip an empty array and a non-empty one. They should check that merging into an existing array appends, and that adding many elements grows the buffer without indexing errors.